The cart product row does not build correctly. Its nested list of sub-items is set up with a delegate that is handed the step listener but does not take one, and the resource class is imported from the wrong package. Cart rows should list their sub-items and report events to the same listener.

Right now every bind of `CartProductDelegate` creates a fresh `SingleBinderAdapter` around `ProductItemDelegate(listener)`. But `ProductItemDelegate` is declared with no constructor parameter. Its clicks go out through `DispatchingClickListener` and `ClickDispatcher`, using tags 20 and 12. So passing the `CartStepListener` does not fit, and this is probably a compile error. `ProductListDelegate3` builds the same kind of nested list and is moving to `MixedItemAdapter(listener)`. I'll use that here too, so the listener reaches the sub-items and both row types behave the same way. The `app.R` import also has to point at `tw.com.cydatro.app.R`, where the generated resources probably live now.

I'll keep building a new adapter on each bind, so no list state leaks between rows. I'll also keep the `setupVerticalList(-12f, 0f)` call as it is. I still need to check that `MixedItemAdapter` accepts a `CartStepListener`. `ProductListDelegate3` hands it a `ProductItemListener`, so the two types may need to be compatible. A test should bind a cart row and check that the nested list shows the row's sub-items. It should also check that a tap on a sub-item reaches the listener passed to `CartProductDelegate`.